When a network request fails after the user has already left the message screen, the failure callback still tries to show a "network problem, try again later" toast through the fragment's activity, which may be gone, risking a crash. Failure handling should tolerate a detached fragment, as success handling already does.

In MessageFragment, two request callbacks share the same failure path. Each dismisses loadingDialog if it is non-null, then calls ToastUtils.showWarmBottomToast with getActivity().getApplicationContext() and the warning text for 1000 ms. A comment next to the first one even states the gap: onData checks hasExist, but the failure handlers do not. Because the callback can arrive after the fragment is detached, getActivity() can return null there, and the chained getApplicationContext() call would then throw.

I'll make failure handling match onData by putting the toast inside a hasExist() check in both places, and rewrite the comment so it describes the new behaviour. Dismissing the dialog stays outside the check, since it only depends on loadingDialog being non-null. I'm not switching to a cached context because the rest of the fragment already uses hasExist for this purpose. A test should fail the request after the fragment detaches and confirm that nothing crashes and no toast appears. It should also confirm the toast still shows while the fragment is attached.